The push receiver is out of step with the rest of the app. Several screens and helpers it refers to now live under new names or packages. These include the order details screen, the withdrawal record screen, the account balance screen, the string helper, the spoken-message queue and the technician manager's tab constants. As it stands the receiver does not build against the current code, so tapping a push cannot open the right screen. Point it at the current screens and helpers, keeping the same routing and spoken-announcement behaviour, so push messages keep working.

The receiver handles JPush messages in three ways. It guards the extras JSON with util.StringUtils.isEmpty. It chooses a target screen per message type. It speaks incoming text through the iflytek SpeechSynthesizer, using speech.SpeechQueue to hold text that arrives while something is already being spoken. Here is how the types route today. Types 32 and 63 open GetCashDetailsActivity, with "type" set to 0 and 1. Types 76 and 77 open MeAccountActivity. Types 20 to 25 and 28 open ManagerTechnicianManager with reviewPushType. Types 31, 82 and 27 open it with managePushType. Order pushes go to HomeOrderDetailsActivity in the flat activity package.

The rest of the project has moved on. Other code already imports HomeOrderDetailsActivity from com.torroren.business.activity.order, and it uses app.util.FormatUtils for string checks. The withdrawal and account screens now live under me.amount.ui as GetCashRecordActivity and AmountActivity. The technician manager's constants are now PUSH_TYPE_UNBANDED and PUSH_TYPE_BANDED, and the queue is reached through SpeekString.getSpeekStrings(). The receiver is the part that still refers to the old names, so it probably fails to compile.

I could leave thin aliases at the old names, but that keeps two names for one thing and invites drift. Instead I re-point every reference. The mapping needs care. reviewPushType becomes PUSH_TYPE_UNBANDED and managePushType becomes PUSH_TYPE_BANDED. I still need to confirm that ManagerTechnicianManager reads "push_type" and opens the matching tab, meaning the unbanded tab is the old review list. I also need to check that GetCashRecordActivity still reads the "type" extra with the same 0/1 meaning. Otherwise types 32 and 63 would land on the wrong record list even though they open the right class.

Speech ordering depends on the queue semantics. When isSpeaking() is true, the text is offered to the queue. onCompleted then polls the next entry and starts speaking it. For that to work, getSpeekStrings() has to hand back one shared queue with FIFO offer/poll, not a fresh collection on each call. If it did return a fresh collection, queued messages would be silently lost. FormatUtils.isEmpty has to treat null and "" the way StringUtils.isEmpty did, because the extras string can be missing entirely. The comment above the speaking branch still mentions SpeechQueue and should be brought in line. The lastBit notification-id computation from contact_phone stays exactly as it is.

Beyond this file, the manifest needs the moved activities under their new class names, because a PendingIntent that points at an unregistered class fails when the user taps it. That probably changes elsewhere, but I still need to look. Any other callers of the old classes need the same treatment.

A test should drive onReceive with a JPushInterface.ACTION_MESSAGE_RECEIVED intent. For an order message with type 1 and order_id 8521, it should check three things. Notification 8521 should be posted. Its content intent should target HomeOrderDetailsActivity in the activity.order package, with orderId "8521". The content "您有新的订单" should end up spoken. A second case should push type 60 while logged in and check that the withdrawal rate, 0.006, is fetched and stored under "DrawRate". Between them, these cases cover the routing, the moved class name and the rate task.